The Robolectric job tests for the math homework screens (rapid-calc correcting, its report, interact exercises, micro-course) wait for the app with fixed sleeps. They log in, pause a second, open a list item, then run the host for 1.5 s, 3 s or 5 s and assert on whatever screen happens to be on top. On a slower machine or a busier mock server these sleeps fall short, and the tests fail at random. On a fast one they waste time. The tests should instead wait until the expected screen, text or dialog actually appears, up to a generous limit, so they pass reliably and finish quickly.

Right now every step in these tests is a guess at how long the app needs. After `loginAs` there is `mHost.run(1000)`. Then `openFromList`, then `mHost.run(1500)`, and `assertTop` checks the preview activity. The camera flow runs 500 ms and 300 ms between screens. Submitting runs 200 ms before it grabs `ShadowDialog.getLatestDialog()`, then 5000 ms before it expects the report. Inside `openFromList`, the loop starts scanning `rcv_homework_list` as soon as the list exists, so it relies on the earlier sleep to have loaded the first page. Loading the next page is a flat `host.run(3000)`.

All of this is timing-dependent. A network round trip to the mock server, image recognition, or an activity transition taking a bit longer produces an assertion on the wrong top activity. It can also produce a null dialog, or a list that is still empty. The cure is to wait on the condition itself. `AppHost` already has `runUntil(condition, timeout)`, so I'll replace each sleep with `runUntil` and a predicate that matches what the following asserts check. The asserts stay in place, so a timeout still fails with the existing descriptive message.

For predicates I need a few helpers that other tests can share. `isTop(host, className)` compares the top activity's class name and tolerates a null top. `showing(id)` is true when the latest dialog exists, is showing, and contains the given view. This matters because a stale dialog from earlier could otherwise satisfy a bare null check. `items(list)` counts adapter items and tolerates a null list or adapter. I'll make `isTop` and `showing` package-visible statics so the report, interact and micro-course tests can import them. Those tests also drop their post-login `run(1000)`, because `openFromList` will now wait until the list has items.

Some edge cases. The correcting screen becomes the top activity before recognition finishes. Waiting only on the class would assert too early, so that predicate also requires the "有1题存疑，点红框改判" text and "识别2题" in the recycler view, with a longer 60 s cap. The report likewise waits for "50" to be rendered. The camera step may first show an example-photo screen, so I wait for the top to be anything other than the preview, then branch as before. The photo count is read off a `TextView` I capture once, and I wait until it reads "1". For paging, I record the item count before `autoLoadMore` and wait until it grows. That means a page that never grows holds up the rescan for 30 s instead of 3 s.

I'll pull the list scanning out into a `tapHomework` call rather than inline it, which keeps the paging loop readable. I leave the intentional `mHost.run(1000)` before tapping the shutter alone, because the screen throttles taps to one a second, so that is a real delay and not a wait for state. The micro-course test has the same throttle on its entrance tap, and it gets a comment saying so.

The tests should pin down the same outcomes they did before: the right activity sequence, the preview tip text, the photo count, the doubt banner, the stored submission's `rightQues`, and the report score. They should also stay green regardless of machine speed. A timeout in `runUntil` should fall through to the existing asserts so failures stay explained.